The component API method that ExpirationChecker uses to decide whether a session counts as active is named after hiding a EULA checkbox. That is not what the caller relies on, so the refresh logic reads misleadingly. The method and its call site should describe what is actually checked.

Right now hasActiveSession returns true when isEpicServerCommunicationDisabled() is true or when the MyChartRef API's shouldHideEulaCheckbox() is true. Either way, shouldRefresh returns false before any repository read, and a missing API counts as false. The checkbox name describes a UI effect. What ExpirationChecker cares about is whether onboarding is done, so the name hides the intent. The implementation in MyChartRefComponentAPI starts by returning false when the app is not branded. That behaviour stays as it is. I only rename it to hasCompletedOnboarding in both the interface and the implementation, then update the call here.

I am renaming instead of adding a second method that wraps the first, because a wrapper would leave two names for one condition. The comment in shouldRefresh also needs rewording so it names debug mode and completed onboarding. Any other callers of the old name still need a look so the build keeps compiling. Tests should confirm that shouldRefresh returns false when either condition is true or when either API is missing, and that the branded-app guard still returns false.